The ride details screen's payment fetch is built around a hand-made continuation object, and it hands its result to observers through an unclear `i` method on the event. Payment fetching should read like the other ride-details jobs: a plain suspend call to the repository, with the result posted to `reviewEvent` in the standard way.

Right now `fetchPayment` turns loading on and calls `paymentRepository.safeCall` with a `GetPaymentError.Error()` and a `GetPaymentContinuation(paymentRepository, paymentUid, null)`. That is continuation plumbing wired by hand. It then sends the result to `reviewEvent` through `i(...)`: on success the `paymentData` from `GetPaymentSuccess.Success`, on failure null. The view model now uses extension-function jobs and `SingleLiveEvent<Any?>`. Its repositories are internal, so this extension can reach `paymentRepository` directly. The other jobs, such as `fetchBookingForRide` and `submitPaymentAction`, are moving to `postValue`. So I pass `safeCall` a trailing lambda that calls `paymentRepository.getPayment(paymentUid)` and post with `postValue`. That drops the continuation import. `postValue` also works if this runs off the main thread.

I still need to check that `safeCall` takes a suspend lambda as its last parameter. The null-on-failure behaviour stays as it is, and so does the unchecked cast to `GetPaymentSuccess.Success`. Loading is left on, because `loadDetails` clears it. A test should pin down two cases. A successful fetch posts the payment data to `reviewEvent`. An error posts null. In both cases `loadingState` is true.